On the balance detail screen, a user who is not logged in sees the "please log in" toast, but the pull-to-refresh spinner never stops and no error state appears on a refresh. Also, a failed "load more" leaves the page counter advanced, so later loads skip a page. Both paths should leave the list in a consistent, retryable state.

When `LoginHelper.getInstance().isLogin()` is false, the request method only shows a toast and returns. Nothing calls `mPullToRefreshList.onRefreshComplete()`, so the pull indicator keeps spinning. On a refresh, `mDefaultLayoutLoadingHelper` is probably still showing loading. I want this branch to stop the refresh and, when `isRefresh` is true, call `showError()`, the same way the failure path treats a refresh. On a load-more I only complete the refresh, because the existing comment says load-more failures keep the current content.

The second problem is in `onFail`. `currentPageNumber` was probably incremented before the request for load-more. A failure leaves it advanced, so the next attempt asks for the page after the missing one. I decrement it there only when `!isRefresh`, and I do it before the `isInvalidFragment()` check so the counter is corrected even if the view is gone. I still need to confirm where the increment happens, so that a refresh, which probably resets the page to its start, isn't decremented. Tests should pin the page number after a failed load-more and check that both the logged-out refresh and the logged-out load-more stop the spinner.